The storage-usage line for the root entry in the item list reads a local variable called `data2`. That name says nothing about the value it holds. Along with the other cryptic names in the download code, it should get a meaningful name so maintainers can read it easily. The displayed text must not change.

In `ListItemAdapter`, when an item's path is "/", the code reads `getData()` into a long named `data2`. It then turns that value into either whole GB (above 1024, via integer division by 1024) or MB, and prints it as "X MB/GB used of Y GB", where Y is `getModified() / 1024`. Judging by the MB/GB logic, the value is megabytes used, so I'm renaming it `usedMb`. The similarly vague names `paths`/`pathd` in `FileD` and `ass` in the download service are being renamed in the same pass.

This is purely a rename. The `(int)` casts, the strict `> 1024` comparison, the dropped remainder and `marime` all stay as they are, so 1024 still shows as "1024 MB" and 1536 as "1 GB". I'm not restructuring anything here. A check only needs to confirm that the root-row text is identical for values at and around 1024.